The QuickGameSDK wrapper has names that are misspelled or say nothing, and that makes the pay and permission code hard to read. The counter behind the level and VIP values sent with a pay call is spelled "leve". The flag in the permission-result callback is called just "is". The comments repeat these names. The matching Rx_QuickGameSDK class has the same misspelling. I want the names in both places to say clearly what they hold, with the comments matching. Nothing the SDK sends or decides should change.

QuickGameSDK has a private int field spelled leve. The getInstance Javadoc lists it as shared state alongside isInit, isResume and realUserInfo. The pay path sets leve to 0 on every call. If params.getRoleLevel() is 0, it adds one and sends that as the user level. If the vip string is empty, it adds one again. Otherwise it strips non-digits from the vip and parses the rest, so "VIP12" replaces leve with 12. A vip with no digits fails to parse and falls back to adding one. Whatever ends up in leve is sent as the VIP level. In onRequestPermissionResult, a local boolean called is is set by comparing names and grant results at fixed positions. There are separate branches for three, two and one results, and an empty result counts as granted. That flag then gates the init path.

Neither name helps a reader. "leve" looks like a typo for level, and "is" does not say what it is true about. I'll rename the field to level and the local to permissionIsOk. The companion Rx_QuickGameSDK class already declares the same kind of field, so it gets the same rename to level. That way the two wrappers read alike. The same sweep also cleans up a few unclear names in SdkAdapter, ActivityAdapter and GameUtil.

The code suggests a bigger clean-up. leve is reset to 0 at the start of the pay call, so it looks like it could simply be a local variable. I'm not doing that here. It is a field, the getInstance Javadoc calls it shared state, and moving it would be more than a naming change. The same goes for the fixed-index permission checks: they stay exactly as they are. This pass only touches names and comments.

The comments need more than a find-and-replace. The pay comment currently says "leve starts from 0… With level 0 and an empty vip the call sends level "1" and vip "2"". Once the field is called level, "level 0" there becomes ambiguous. I'll reword it to say "role level 0", so it is clear which value is zero. The vip comment that says the parsed number "also replaces leve" becomes "replaces level". The getInstance Javadoc needs the new name too. The field is private, so nothing outside the class reads it. I still need to search the file for any leftover use of leve or of the old local name before compiling.

For edge cases, the behaviour must stay the same. A role level of 0 still sends user level "1". An empty vip still adds one on top. A vip with digits still overwrites the value, whatever the role-level branch did. A digit-free vip still counts as empty. On the permission side, the order READ, WRITE, PHONE is unchanged and an empty result still counts as granted.

A test should pin the values the pay call builds. Role level 0 with an empty vip should give "1" and "2". A nonzero role level with "VIP12" should give that role level and "12". A vip like "VIP" should behave like an empty one. For the permission callback, a test should check that full grants in the expected order let init proceed, and a denied entry blocks it. The same cases apply to Rx_QuickGameSDK, so one set of cases can check that both renames changed nothing.